The component creation, setup and initialization loops in the form classes evaluate list accessors whose results are never used. This is dead work on every component at startup and makes the code harder to read. The loops should do only the work that matters, with behaviour unchanged.

In the three loops over the component-info lists in NEW (creation, setup and initialization), some lines call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and throw the result away. In the creation loop and the initialization loop, `cadddr` is computed and never stored. In the setup loop, `caddr` is computed even though only `init`, which comes from `cadddr`, is used. These bare calls probably have no side effects, since they only walk a list. I will delete just those statements. I will not store their values in new locals, because nothing needs them.

Import6H4900 has the same three loops with the same stray calls, so it gets the identical cleanup to keep the two in step. One edge case matters. If a componentInfo list were too short, the discarded accessor could throw, and removing it would hide that error. The setup loop still calls cadddr on those lists, but the initialization loop then reaches only caddr. A test should check that components are still created, that non-false init thunks still run, and that `callInitialize` is still invoked for each component in order.